The notification settings switch listener in the settings screen is hard to read and maintain. Its activity is kept as a plain Object and cast back to NoticeActivity at each use. Its constructor parameters are named i and obj, and the callback's parameters are named compoundButton and z. Each branch also gives its settings handle a different name. I want the listener typed and named clearly so that a wrong owner cannot be passed in. The four switches must keep writing exactly the same preference keys with the checked state, so saved settings still line up with where they are read.

Right now NoticeSwitchListener stores its owner as an Object and its constructor takes (int i, Object obj). onCheckedChanged copies kind into a local i and branches on it. Kind 0 writes "speed_remind_key", 1 writes "garbage_remind_key", 2 writes "cpu_remind_key" and 3 writes "electricity_remind_key". Any other value hits throw null. Every branch casts this.activity to NoticeActivity before calling SettingStore.getInstance, then puts the boolean on its editor and calls apply(). The cast is the only thing tying the field to an activity. If someone passes the wrong object, it fails at runtime when the switch is toggled, not at compile time.

I'll make the field and constructor parameter a NoticeActivity and drop the casts. I'll rename the parameters to kind/activity and button/isChecked and branch on the kind field directly. I considered turning the nested ifs into a switch. I'm keeping the existing structure instead, so the behaviour stays obviously identical, including throw null for unknown kinds. The same cleanup is going into sibling listeners like DialogClickListener, VpnButtonIconProvider and DialogButtonListener, so this one should match them. Each branch declares its local inside its own block, so one local named settingStore works in every branch.

The part that could go wrong is the keys. The comment already warns that the key names must match where the settings are read, so I'm leaving all four strings untouched. Narrowing the constructor type means every call site must already pass a NoticeActivity. It probably does, given the existing casts, but I still need to check each call before building. apply() stays as it is: asynchronous, with no failure reporting.

A test should toggle each of kinds 0 through 3 with both true and false. It should assert that SettingStore's preferences then hold the matching boolean under the exact key. A kind outside 0 to 3 should still throw when the switch changes.